When the user installs a desktop update, the downloaded installer starts, but the app stays open. The installer then has to replace files that are still in use, so the update can go wrong. Once the installer is running, the app should close by itself, the same way it closes when its window is closed.

In main(), the Window's onCloseRequest clears the owner's viewModelStore and calls exitApplication(). That is the only exit path. WindowsUpdater.install() runs the installer through ProcessBuilder and, if that fails, sets Failed with NoInstaller. If the start succeeds, nothing tells the UI to quit, so the window stays up. I plan to have WindowsUpdater expose a StateFlow<Boolean> installerStarted that becomes true only after a successful start. On failure the state stays false and the app stays open with the error. I could call exitApplication from the updater, but it lives outside the composition and would skip clearing the ViewModels. Instead I'll pull the close lambda out of onCloseRequest and reuse it. A LaunchedEffect(Unit) will wait for installerStarted.first { it } and then call close(). That way both paths shut down the same way.

The flag starts false, so nothing closes at launch. Since first() suspends until the value is true, the effect fires at most once. The desktop updates test should wait on both the marker file and installerStarted being true after "Установить" is pressed. The updater's KDoc also needs to describe the new closing behaviour.